Today the app can't place a voice or video call to a contact and follow it on a call screen. The current call object holds only the video flag and the user's own entry. The screen needs the peer, the call's progress, mic and speaker state, and timing. Finished or refused calls should also be recorded in the call log with a correct duration.

CallInfo now carries only the self Participant and videoEnabled, plus a request to switch voice to video. It says nothing about who the call is with, whether it is ringing, connected or over, or when. That gap blocks what I'm adding: an engine call published through a LiveData, a call screen that shows state and closes at the end, and a launcher that writes a call-log entry. I'm keeping one mutable object that the engine updates and republishes, not separate per-state event types. Every observer then reads the same snapshot. I'm adding callId, peerJid, an int state with named constants, muted, speakerOn, and start, connected and end times. Refusal gets its own state, separate from a normal end.

The logging observer has to handle two edge cases. It must log each callId only once, because the object is republished many times. A call that never connected must get zero duration, and a connected call at least one. Tests should place a call to a registered peer and check that the screen opens. They should drive the call to ended and to refused, and confirm that exactly one log entry appears with the expected duration.